The plugin still hooks player joins through a join listener, but the behaviour it now needs is a response to players interacting (clicking with items or on blocks). The main class should register an interact handler in place of the join one, so interactions are actually handled.

Right now onEnable in Main registers five listeners with Bukkit's plugin manager: EntityDamageListener, PlayerQuitListener, PlayerTeleportListener, PlayerJoinListener and PlayerCommandListener. It then saves the default config and checks UpdateChecker. The behaviour we want lives in an interact handler, PlayerInteractListener in org.ralrenor.listeners, and nothing registers it, so its events never fire. I am swapping the PlayerJoinListener import and registration for PlayerInteractListener rather than adding a sixth line. Keeping both would leave join handling active. PlayerJoinListener probably no longer applies, but it still needs a look to confirm nothing depends on it.

The order of the other registrations and the config and update-check flow stay the same. I should check that PlayerInteractListener implements Listener with a public no-arg constructor, since it is created the same way as the others. A test should start the plugin and confirm that an interact event reaches the handler and that join events no longer trigger the old logic.